Several DAO methods in the user-to-partner code use loop variables and locals whose names misstate what they hold. Each iteration yields one PartnerHasUser link, yet the variable is called partnerHasUsers, in the plural. A list of links is called ulist, which suggests users. Anyone reading or reviewing these queries has to stop and work out what each name really refers to. I want these names to say what they hold, singular for one element and descriptive for collections. This should be a readability cleanup only: every query, filter and return value must behave exactly as it does now.

In UserDAO, the methods that gather partner ids for a user iterate over user.getPartnerHasUsers() with a variable named partnerHasUsers. One of them keeps only the links whose getRole() equals the given role. A third method walks PartnerHasUser rows from a criteria filtered on user.id and role. It sets found when a link's partner belongs to projectId and the link's id differs from removedPartnerHasUserId. In every one of these, the plural name is attached to a single element, so a reader can mistake it for a collection. Later, the delete routine loads the matching links into ulist. It returns null if the list is null, then deletes each item and remembers the last id in foundId. The name ulist hides the fact that these are PartnerHasUser links, not users.

I am renaming the loop variables to partnerHasUser and the list to links. I am leaving the loop structure alone on purpose. Someone could fold the criteria into projections or rewrite the loops as streams, but that would widen the change and risk changing behaviour. One example is the null check on cr.list(), which Hibernate probably never triggers but which I keep anyway. Another is the break once found is set. The goal is naming only. Neighbouring DAOs are getting similar cleanups at the same time: PartnerprogressreportDAO's flcsubmitted becomes flcVerified, and ProjectHasUserDAO's id becomes projectId. I need to keep each rename local and avoid touching any string property names like "user.id" or "role" in the Restrictions.

These are local variables, so callers and interfaces are unaffected and nothing else has to change here. The main thing to watch is consistency inside each loop. Every use of the old name must point at the new one, especially in the compound condition that checks both the project id and removedPartnerHasUserId. Existing tests, if there are any, should pass unchanged. A useful regression test would pin down the role filter: links with other roles must be skipped. It would also pin down the exclusion of removedPartnerHasUserId when checking for another link in the same project.